The screen class no longer fits the game engine it serves. The engine calls drawing and loading methods, and reads fields, by names the screen does not have. For example, it calls loadImage and refresh and sets selectedRow. The build therefore fails. The screen also reads engine state under names the engine no longer uses.

Some visible problems need fixing too:
- The board is not centred vertically.
- The about and help screens show the wrong text.
- The character select screen leaves out the character's description.
- The result screen should show each player's longest chain.

Right now the screen draws and loads resources through methods like loadResources, unloadResources, resetProgress, prepareTitle, layoutBoard, drawPressStart, drawResult and drawMenuList. The engine calls these by other names: view.loadImage(2), view.refresh(), and it writes view.selectedRow. The screen also reads engine members the engine no longer has, such as stageCount, boardGrown and hintMode. The engine now has unlockedCount, unlockedNew and selectedIndex. So the two sides simply disagree.

I could add forwarding methods, but the engine and the SMS page already use the new vocabulary, so I will rename the screen's side to match. Every public method the engine drives gets the engine's name:
- loadImage and unloadImage
- setLoadingScreen and drawLoading
- drawTitle, drawLogo and drawMenu
- drawPauseMenu, drawPrompt and drawCharacterConfirm
- drawUnlock, drawLevelIntro, drawSoftKeys and refresh

Fields follow the same rule. boxSoundId becomes captureSoundId, scrollX becomes selectAnim, and titleText becomes characterText. The doc comments that mention the old names have to move with them, so the loader note refers to setLoadingScreen and the unlock note refers to unlockedNew.

Beyond names, there is a real layout bug in the board centring. boardY is computed as shadow + (160 - shadow - boardView.height) / 2. However, boardView.height appears to be a count of cells, not pixels, and cells sit 19 px apart. Used as pixels, it pushes the board far too low. Multiplying by 19 gives, for shadow 8 and six rows, 8 + (160 - 8 - 114) / 2 = 27. One edge to watch: a board taller than about eight rows would make the middle term negative. That is worth a check against the largest board the levels use.

The text screens are tangled as well. drawHelp shows the strings[3] title but scrolls helpText. drawInfo and drawCredits both scroll infoText under the strings[2] title. I want the text pages arranged like this:
- An about page with the strings[3] title and its own about text.
- A help page with the strings[2] title and helpText.
- drawGameHelp, reached from inside the game, which reuses helpText.

With that, infoText goes away. Whatever builds these text objects still needs a look, so that the about text is created before drawAbout runs. Otherwise it will hit a null.

On the character select screen, refresh already wraps labels[73 + scrollIndex] into a text block sized beside the picture, but nothing ever draws it. I will draw characterText one line below the name label, at the picture's width. This depends on refresh having run for the current scrollIndex, and also on characterImages being loaded.

The result table currently reads matchScore. The label beside it is about the longest chain, so it should probably read the engine's maxChain. I need to confirm that field exists in the engine.

For testing:
- A compile of the screen together with the engine catches most of the naming drift.
- A test should pin initBoard's boardY for a known shadow height and row count.
- It should check that the character screen shows the description below the name.
- It should check that the about and help pages each show their own title and text.
- It should check that the level icons follow unlockedCount.